Analytics calls across the app go through two trackers, EventTracker and EventTracker2. The same kind of event is reported as trackEvent in one place, track in another and report in a third. The game center screen still uses EventTracker2. All event reporting should go through one tracker with one call style, so that usage stays consistent and the duplicate helper can be dropped.

In the game center fragment, a click on a list item starts GameDetailActivity and then reports "game_click" with StatConstants.INSTANCE.getGameList() through EventTracker2.trackEvent. It also fires a Baidu StatService event. The other screens that report these game events are the ranking fragment, the rank adapter, the launch screen and the news feed. They call EventTracker2 under different method names, and the news feed even imports both trackers. I'm moving every call site onto EventTracker.onEvent with the same event name and label, so the reported data should stay the same. The StatService calls stay as they are. Once no caller is left, EventTracker2 can probably be deleted, but I still need to search the project for remaining references.

The banner click handler in this fragment needs one more fix. For type 3 it calls UserManager.openUrl, and the user-manager API in use now seems to expose this as openWebPage. I'll call that with the same arguments. A test should check that a game item click still sends "game_click" with the game-list label once, and that a type-3 banner opens the given URL.